When leaving the page editor with unsaved scanned pages, the prompt asks "文件并未保存，退出后是否需要保留？" (cancel "取消", confirm "确认"), but pressing confirm deletes the pages and cancel keeps them. This is backwards from what the question asks, so users lose pages they meant to keep. Confirm should keep the pages and cancel should discard them.

In TransformPicActivity.handleExit, when imagePaths is non-empty, a ConfirmDialog asks whether the pages should be kept after exit. Today onConfirm calls clearTempImages() and then finish(), while onCancel only calls finish(), which leaves the images for onPause to store so they come back on the next start. The dialog's question is about keeping, so "确认" should mean keep. The fix is to move clearTempImages() out of onConfirm and into onCancel, and to rewrite the comment above the dialog to match. I'm swapping the actions rather than rewording the dialog because the question text is what users read.

A test in CreatePdfTest should pin down the keep path. It saves one JPEG through TempImageStore, builds TransformPicActivity, and waits until imagePaths has one entry. Then it presses back, taps the confirm button (dialog_right_btn_two_style), and pauses the activity. After that, the file should still exist and TempImageStore.load() should return exactly that path. This needs assertTrue imported. Probably the cancel path also deserves a test asserting deletion.